The data binding classes map view IDs to binding slots with raw integer literals such as 2131362997. These values only match the current generated resource table. They break silently whenever resource IDs shift, and they tell a reader nothing about which view is meant. The binding for the scroll view of price text views should refer to its views by resource name, so that it stays correct across rebuilds and can be read without looking up numbers.

Right now the static initializer of DetailBinding fills VIEW_IDS with eight hard-coded integers mapped to slots 1 through 8. The class imports androidx.databinding.library.R, and it uses that R only for the dataBinding tag on the root view. The app's own IDs are never referenced symbolically, so any change to the resource set can quietly make the lookups resolve to the wrong view or to none. I'll switch the import to the app's R, com.landarix.hnxy.box.R. Then each literal can become a named ID: tvAll, and tv_price_2 through tv_price_8, keeping the existing slot order.

Once the import changes, the unqualified R.id.dataBinding no longer points at the library's tag ID. I'll fully qualify it as androidx.databinding.library.R.id.dataBinding rather than keep two imports with the same simple name. The other binding classes have the same pattern, so they get the same treatment. Where there are include layouts, the literal layout ID becomes R.layout.base_top_title. I need to check that every named ID actually exists in the app's resources, because a wrong name is a compile error, which is preferable to a silent mismatch. A test should inflate the layout and assert that each slot binds to the expected view and that the root carries the binding tag.